NetCheckTask depends on helper classes with unclear names (c9.Intrinsics with methods f and e) and on a static JZMediaSystem.c call for releasing the player. This makes the code hard to read and ties it to an opaque helper. Null checks should use the standard Kotlin runtime Intrinsics API, as other listeners in the project will. The player-release path should say plainly what it does.

Right now run() switches on kind. Case 0 hands the MediaPlayer and HandlerThread to JZMediaSystem.c. Case 1 calls MultiSdk.G. The default case null-checks the binding and activity through c9.Intrinsics.f and e, then sets the finished UI state. The names c and f/e say nothing about what they do. The same cleanup is under way in other listeners: SaveImageLongClickListener, PasswordToggleOrDismissListener and the others are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll swap the import and map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the same message strings. That lets me drop the c9 import.

For case 0, I'll write the three steps in place: setSurface(null), release() on the player, then quit() on the thread. This follows what JZMediaSystem.release() posts, and I'll add a comment saying so. That removes the dependency on the static helper. I still need to check that JZMediaSystem.c does exactly those steps and nothing more, such as clearing static surface state, so the behaviour doesn't drift. The order matters: detach the surface before release, then quit the thread last. A test should check that case 0 releases the player and quits the thread, and that the default case still sets "检测完成", shows ivDoneIcon, and leaves tvStart enabled but not activated.